The theme list screen calls its adapter, its pull-to-refresh layout and its RecyclerView through unclear one-letter methods: `a`, `b`, `n`, `j`, `k`, `g`, `q` and `l`. These names probably do not match the public API of the refresh and adapter libraries the project depends on, so the screen is hard to read and may not build against them. The screen should use the libraries' real, descriptive methods. Refresh, load-more, empty-state and item-click behaviour must stay exactly as it is. Sibling screens with the same pattern need the same treatment.

Right now ThemeFragment drives three library objects through letter-named calls. `adapter.a(list)` replaces the shown data, `adapter.b(list)` appends a page, and `adapter.n(1)` turns on the item animation. On the refresh layout, `j()` and `k()` ask whether it is refreshing or loading, `g()` and `q()` end those states, and `l()` starts a refresh on first show. `smartRefreshLayout.a(...)` is overloaded three ways: header, refresh listener and load-more listener. `recyclerView.a(...)` registers the item-click listener. The meaning only comes from context, and these names probably aren't what the BaseQuickAdapter and SmartRefreshLayout APIs expose.

I map each call to its descriptive counterpart by what the surrounding code does. Wherever `datas` is cleared, refilled and `pageId` is reset to 0, the adapter call replaces the whole set, so it becomes `setNewData`. The `isShangla` branch and the pagination check in loadData append, so those become `addData`. `n(1)` becomes `openLoadAnimation(1)`. The three `a` overloads on the refresh layout split by argument type into `setRefreshHeader`, `setOnRefreshListener` and `setOnLoadMoreListener`. The state checks become `isRefreshing`/`finishRefresh` and `isLoading`/`finishLoadMore`, and `l()` becomes `autoRefresh()`.

One call needs more care. The `OnItemClickListener` handed to `recyclerView.a` is a touch-based click helper, not a scroll listener, so it belongs in `addOnItemTouchListener`. In ZhuantiActivity, `recyclerView.a(new RecyclerViewListener())` is a different case and goes to `addOnScrollListener`. I'll leave the listener callback names as they are (`b_` here, `a` on the load-more and child-click listeners elsewhere), because this task is about the calls made on the library objects. The `onRefresh` and `onLoadMore` overrides in this file already have readable names.

I'm deliberately not adding helper wrappers or restructuring the duplicated finish-refresh block, which appears both in the callback's onFinish and in the weak-reference Handler. That would mix a behaviour-neutral rename with refactoring and make regressions harder to spot. Every call keeps its position, arguments and conditions. One example: `setNewData(datas)` still receives the same `datas` list the adapter was built on, exactly as `a(datas)` did.

The same pattern exists in ReplyFragment, FoundMySubscriptionActivity and ZhuantiActivity, and they need the same treatment in one pass so the project settles on one vocabulary. They bring a few extra cases. `refreshLayout.a(false)` disables load-more, so it becomes `setEnableLoadMore(false)`. `adapter.d(bool)` toggles the adapter's load-more, so it becomes `setEnableLoadMore`. The adapter's `a(RequestLoadMoreListener, recyclerView)` becomes `setOnLoadMoreListener`, and `a(OnItemChildClickListener)` becomes `setOnItemChildClickListener`. The refresh listener's `a_` override becomes `onRefresh`, and `Glide.c(mContext)` becomes `Glide.with`. Further screens probably share this and still need a look.

Since behaviour should not change, a test should pin the observable flows. A first show auto-refreshes and fills the list. Pull-to-refresh replaces the list, resets paging, and stops the spinner. Load-more appends and stops the footer. A failed refresh falls back to `cachedDatas` and only shows the error view when the list is still empty. In both the callback and the Handler paths, `isRefreshing` and `isLoading` should end false. Tapping an item should still reach the click handler, which confirms the touch-listener registration. The build itself is the first check that every name resolves against the library.